Once registration is finished, relaunching the app should land the user on the main tab screen with their kept account signed in again. Today the registration tests only check that the launcher asks for an activity whose class name matches a hard-coded string, so they never prove the main screen actually comes up.

Right now the registration tests stop at the launcher. They start FirstActivity, or whatever activity CreateProfileActivity launches, then read the class name of the next started intent and compare it to a hard-coded string for MainTabNavigationActivity. That shows the launcher routes correctly. It never starts the main activity. When SignInHelper is built and registration is already done, it probably re-signs in the account that was marked active and keep_signed_in. The string check cannot catch a crash there, or a main screen that fails to come up. I want the test to follow the intent through to a real activity and check it with instanceof against MainTabNavigationActivity.

I'll add AppDriver.follow, which starts the next started activity, and AppDriver.launch, which starts the app from its launcher. Once those exist the name constant is no longer needed. In the new-number test, store_step must equal STEP_MAIN before launch, which it already asserts. The test should pin that a relaunch after profile creation lands on MainTabNavigationActivity. It should also pin that finishing createProfile lands there too.